The push client has two problems. isMainProcess can crash when getRunningAppProcesses returns null on some systems. The singleton also hands the raw context it was given to the client it creates, so an Activity can be retained for the life of the process. Both should be fixed for stability and to avoid the leak.

In isMainProcess, the list from am.getRunningAppProcesses() is iterated directly, and the existing comment already admits it can be null on some systems. A null list would throw during the for-each. The simplest fix is an early null check. Returning false means "not the main process", which is the conservative answer when we cannot tell. I'll update the comment to match. A test should mock ActivityManager to return null and assert false without an exception.

In the constructor, mContext is set to context.getApplicationContext() so the singleton doesn't hold an Activity. But createClient still receives the raw context, and the comment says ClientBase keeps whatever it's given, so the leak just moves there. Passing mContext instead closes that gap. A test should pass an Activity-like context and check that the client gets the application context.